The elevation-mask and terrain-draping code is written against the concrete `com.luciad.model.Model` class. It stores and looks up masks by that type, builds `MeshElevationMask` instances with it, and passes `Function<Model, ManagedPaintLayer>` lookups through the view delegate and draping manager. As a result, terrain layers whose model is only known through the `ILcdModel` interface do not fit these signatures cleanly. The mask manager, the mask resource, layer transformation handling and the draping manager should all work with `ILcdModel`. Any model implementation can then be draped and masked, and the map keeps its existing caching behaviour.

`ElevationMaskManager` keeps a `WeakHashMap` from model to `MeshElevationMask`, with a null value marking a pending generation. It also keeps a `HashSet` of visible models. `ensureMask` reads the model from the terrain layer. `storeMask` reads it back from `mask.getModel()`. `removeModel` drops entries from both collections. All of these are typed on the concrete `Model` class, and so are the `aLayerLookup` functions threaded through `ensureMask` and `generateMask`. The neighbouring code uses the same concrete type: `MeshElevationMask`, `ViewDelegate.initializeLayer`, `TerrainDrapingManager` and `LayerTransformationHolder`. So the model type is hard-wired all along the path from layer to mask.

The need is to stop depending on the concrete class. I could add casts or adapters at the boundaries, but that would scatter conversions and could break identity-based map lookups. The cleaner fix is to widen every signature and field to `ILcdModel` in one pass. This includes the map key type, the visible-model set, the lookup function type, the mask constructor and getter, `createMask`, the transformation holder's constructor and helpers, and the draping manager's `terrainModel` field and `getTerrainModel` override. This is a type change only. The control flow should stay exactly as it is: the pending-null handling, the deferred cache put, and removal.

The edge case I care about is key identity. The map and the set depend on `equals`/`hashCode` of whatever model comes in. Widening the type does not change which object is used as the key. The layer's model and the mask's model are still the same instance, so lookups from `ensureMask`, `storeMask` and `removeModel` should still match. Weak keys still let entries go away once a model is unreachable. `MeshElevationMask` still assumes a non-null model with a descriptor, because it builds its resource name from them. That assumption does not change.

Other code has to follow. `TerrainLayerView` probably declares `initializeLayer` and `getTerrainModel` with the old types, so it must change along with the overrides. `ViewLayer.getModel()`, the `getModel` of the layers `TerrainDrapingManager` reads through `layerMapper`, `AbstractLayer.getModel()` and `ModelLocks.readLock` all need a check to confirm they return or accept `ILcdModel`. Whoever supplies the `ManagedPaintLayer` lookup function also needs updating. For tests, I would pin down that a mask generated for a model that implements only `ILcdModel` is stored and found again. A second `ensureMask` call while an entry is pending or already stored must not start a new generation. `removeModel` must clear both the mask and the visibility entry.